The server's success status "10000" is written out as a bare string literal in many places: API classes, activities, fragments, helpers and background tasks such as the image download task. I want one shared definition of the success code that every caller uses, so the meaning is clear and a change happens in one place.

Today ImageDownloadTask calls new UserApi().findUserInfo(userNo). It treats the answer as usable only when the status equals the literal "10000" and the object is a MemberInfoBean. Then it posts the portrait to the main looper. The same literal comparison is repeated across the codebase, in wallet tasks, CoachAuthActivity, GroupApi, DivingRecordApi, UserChecker and some fragments. Nothing names it, so a reader has to know that "10000" means success.

I'll put a RESPONSE_SUCCESS constant on ApiClient, since every API class already extends it or calls it. In this file I import ApiClient and compare against that constant. I keep the null-safe form, with the constant as the receiver, so a null status still just fails the check. The other call sites should switch too. Where callers do status.equals(...), the existing null-status behavior stays as it is. The constant must keep the value "10000". A test should confirm that a "10000" response still loads the portrait and that any other status does not.